The gift category list ignores its configured style. It doesn't switch between its grid widths or divider spacing, and the style value isn't passed to the item adapter properly. The arguments built for the screen use blank keys, so the category id, the title flag and the style overwrite each other and can't be read back. The fragment also no longer builds against the reworked presenter and photo list view contract. The screen should lay out correctly for each style and pass its arguments under proper keys. Searching should keep working as before.

Today the fragment implements the old PhotoListView and calls presenter.getStyle(), getKeyword() and setKeyword(), and it sets a fragment-level reloading flag when a new search starts. Every StringDecoder.decode call in the file is given two empty byte arrays. That affects the style checks in getGridColumns and onViewCreated, and the three bundle keys in buildArguments. Whatever decode returns for empty input, probably an empty string, it is the same value everywhere. So the two style branches compare against identical text, and the second branch can never be the one that matches. The three arguments also go into the bundle under one shared key, so they overwrite each other.

The fix for the strings is to give each decode call its real byte table. The first style branch gets one pair and returns 2 columns, with an 8.0F divider and centre drawing. The second gets another pair and returns 4 columns, with a 5.0F divider. Anything else falls through to 0 columns and no divider change. I keep the tables as byte pairs passed to StringDecoder, because every caller in the project goes through that helper and I don't want one file to differ from the rest. In buildArguments, the key for the title boolean uses the same table that MyUploadFragment uses for its first boolean extra and root bundle flag. Keeping those identical matters, because the reading side has to see the same key.

The other half of the work is following the renamed contract. The view interface now lives in ui.mvp.photo.view as PhotoDetailListView. The presenter exposes getStyleName(), getSearchWord() and setSearchWord(). The reload marker is now a refreshing field on the presenter rather than local state. I'll update createAdapter so GiftItemDelegate.setStyle gets getStyleName(). search() should still return early when the key equals the current search word. It then marks the presenter as refreshing, clears beans, disables load-more, hides the bottom loader, resets paging, and finally hands the new word to the presenter. The order stays the same. Only the target of the flag moves. I still need to check that refreshing is writable from the fragment and that the presenter clears it once the reload finishes.

For edge cases, a null style is harmless. equalsIgnoreCase(null) is false, so the fragment falls back to 0 columns and default dividers. An empty categoryId is still skipped by TextUtils.isEmpty, so no category key is written. The style argument is still filled from R.string.setting_style through App.getAppInstance(). A repeated search with the same word stays a no-op and doesn't clear the list.

Other places must move with this. The item holders now branch on getDetailRedirectType() and hasCopyAbility(), with real decode tables. ActivityLauncher imports move to app.navigation. MyUploadFragment switches to getCurrentIndex(), verifyAndRefresh() and the relocated GalleryView, and it builds GiftCategoryFragment pages. Any other implementers of the old view interface, or callers of the old presenter getters, probably need the same rename. I'll search the project for them before building.

A test should cover getGridColumns returning 2, 4 and 0 for the two known styles and for an unknown or null style. It should check that buildArguments produces three distinct keys the consumer can read, and that the category key is left out for an empty id. It should also check that search() with the current word changes nothing. With a new word, it should set the presenter's refreshing flag, clear the list and pass the word to setSearchWord.